The model class for a notice or event stores its data under names that have nothing to do with what they hold. The date is kept in a "url" field, the city in "slug", the description in "subtitle", the time in "keywords", the image link in "author" and the video link in "source". Code that fills or reads a notice has to remember this mapping, and that is easy to get wrong. I want every field and accessor named after what it actually holds, with the stored values and behaviour unchanged, so the notice code reads plainly.

Page is a plain holder. It has an int sortOrder, the strings title, subtitle, summary, source, slug, url, author and keywords, a package-private boolean published and a package-private Meta meta. The callers show how these are really used. NotificationDetailActivity puts getUrl into the date text, getSlug into the city text, getSubtitle into the description and getKeywords into the time. backClicks opens getAuthor in a browser, and playVideo parses getSource as the video URI. So url is a date, slug a city, subtitle a description, keywords a time, author an image link and source a video link. published works as an approval flag and meta as the posting user. Nothing breaks today, but each caller depends on a mapping that exists only in people's heads. Other model classes in the same package, such as Article, are being renamed the same way.

I will rename rather than add properly named accessors that delegate to the old fields. Keeping both sets of names would leave two ways to reach the same data, and the misleading set would still invite misuse. The renames are id, description, videoUrl, city, date, imageUrl, time, approved and user. title and summary already fit, so they keep their names. The field type stays Meta, because only the field name is in question here. approved stays a primitive boolean that starts false. user stays package-private and null until it is set. I update the class comment to describe a notice or event.

Every caller has to move over, because the old accessors disappear and the build will flag any I miss. NotificationDetailActivity is the obvious one, including the comment above playVideo that mentions getSource. Code in the package that writes published or meta directly also needs the new names. Whatever builds Page objects from server data probably calls setUrl, setSlug and the other old setters, and needs a look. I also need to check that nothing maps JSON onto Page by field name through reflection. If something does, renaming the fields would silently change which keys get filled, so it has to be confirmed.

A test should build a Page through each renamed setter and read the same value back through the matching getter. That catches a swapped pair such as date and time, or imageUrl and videoUrl. It should also confirm that a new Page reports isApproved as false and getUser as null. On the screen side, a test should check that the date, city, description and time text views show the matching values. It should also check that the browser intent uses the image URL and that playback uses the video URL.